The traffic statistics helper is hard to read. Its methods take a parameter called `paramInt` that is really an app's uid. The two byte counters are held in variables called `l1` and `l2`, and the reflected fields are called `field` and `field2`. Nothing in these names says which value is received traffic and which is sent. Anyone checking the -1 handling or the summing of the per-entry arrays has to trace every line to be sure nothing is swapped. I want names that say what each value is, with no change in behaviour, because callers depend on the exact -1 and zero handling.

The helper has two ways to total traffic for a uid. `getUidTrafficBytesWithApi` asks `TrafficStats` for the received and transmitted byte counts and returns their sum only when neither is -1. Otherwise it returns -1, so callers never get half the traffic. `getUidTrafficBytesWithReflect` invokes `getDataLayerSnapshotForUid` through reflection, reads the `rxBytes` and `txBytes` array fields from the returned object, and sums every entry. Its result stays -1 unless both arrays were read. `getUidTrafficKbs` chooses between the two on `WlbUtilities.ATLEAST_API_24`. The code is correct as far as I can tell. The trouble is that `paramInt`, `l1`/`l2` and `field`/`field2` hide which value is which, so a reviewer cannot easily confirm that rx and tx are not crossed.

I am only renaming. `paramInt` becomes `uid` in all three methods, `l1`/`l2` become `rxBytes`/`txBytes`, and `field`/`field2` become `rxField`/`txField`, which matches the existing `rxBytesArr`/`txBytesArr`. I am not restructuring the methods, for example by sharing the -1 check or folding the two paths together. Callers rely on the exact sentinel behaviour, and a rename-only change is easy to review for equivalence. The local `l` in `getUidTrafficKbs` is short but plainly the running total, so I am leaving it. Some related classes get the same kind of renames, such as the app-ops check and the coin animation defaults. That work is independent of this file.

The edge cases to keep exactly as they are: -1 from either counter in the API path, a reflection failure before both arrays are read, and the conversion in `getUidTrafficKbs` where zero or negative totals become 0. The existing comments describe these behaviours, and they stay accurate after the rename. The local `rxBytes` does not collide with the reflected field, because that field is looked up by the string "rxBytes". Parameter names are not part of a method's signature in Java, so callers of the public `getUidTrafficKbs` need no changes.

A test should pin down the unchanged behaviour. With both API counters valid, the result is their sum. With either counter at -1, the result is -1. In the reflection path, arrays like rxBytes {100, 200} and txBytes {50} give 350. `getUidTrafficKbs` never returns a negative value.